The file-box helpers of FileChooserUtility open a real Swing JFileChooser every time they are called. That includes runs with no screen: headless JVMs, console mode, the text UI mode and the new unit tests that start whole programs. In those runs the call either fails or blocks waiting for a user who is not there, so any code path that asks for a file cannot run unattended. I want every open, directory and save box to act as if the user cancelled when there is no screen, and to leave a log line saying so, the same way the message boxes already behave.

Each public helper here builds a chooser with createChooser, sets the selection mode and filters, then calls showOpenDialog or showSaveDialog on it directly. A result other than APPROVE_OPTION makes the helper return null. One helper opens a single file, one handles single or multiple selection, two pick a directory (one for open, one for save, with optional creation), and the save-file helper runs in a loop. Nothing checks whether a screen exists before the dialog is shown. In a headless JVM Swing throws, and in console or TU mode a window would appear that nobody can answer. The tests that start TalveVel, SIL or Petri12 through ApplStarter can reach these paths, so they are exposed to this.

The obvious fix is a guard in each helper, but there are five call sites and the condition is the same everywhere. I'd rather add one private `show(chooser, parent, save)` that tests `GraphicsEnvironment.isHeadless()`, `CvtDesktop.isConsoleMode()` and `CvtDesktop.isTUMode()`. With no screen it logs at INFO through Loggeur and returns `JFileChooser.CANCEL_OPTION`. Otherwise it calls showSaveDialog or showOpenDialog depending on the flag. Returning the cancel code means the callers keep their existing null return and do not need to change. The javadoc points to CvtOptionPane so the two stay consistent. The chooser is still built before the check. That is wasteful, but I am leaving createChooser as it is for now, and whether building one works in a headless JVM still needs a look.

Edge cases. The save-file helper loops with `while (true)` and only leaves it on a non-approve result or a valid file. Because a cancel result returns null straight away, there is no risk of an endless loop. The directory-save helper creates the folder only after approval, so nothing is created without a screen. The multi-selection branch reads the selected files only after approval too. The log line names "save" or "open" so a reader of a console or test log can tell which kind of box was skipped.

I need to confirm that CvtDesktop exposes `isConsoleMode` and `isTUMode` as static methods, and that Loggeur.INFO exists. Call sites that treat null as "user cancelled" should carry on quietly. Any caller that assumes a non-null result would now hit a null in headless runs, so I should scan callers for that.

A test should run headless, call each helper and assert that it returns null without throwing or blocking. Checking that the INFO log entry appears would be useful too. The program-level tests such as NetworkKeyLicenceTest and PluginLoadingTest should also no longer hang on any file prompt they reach.